The immunization panel and several other screens pair each status button with its caption using a project-local two-value record instead of Kotlin's standard pair type. Java callers in the bottom sheets already treat these values as the standard type. Having two pair types in the codebase is confusing, and it forces the Java side to deal with field-style access that does not match Kotlin's property getters. The panel's status items should use the standard Kotlin pair. Button order, indices and click behaviour must stay exactly as they are.

Today `ImmunizationPanel` builds `statusItems` as an `ArrayList<Pair2<ImageButton, TextView>>`, imported from `records`. It also builds a source list of `Pair2(drawableRes, label)` entries whose order sets the status index: not yet, done, reservation, will not. `ImmunizationBottomSheet` relies on that index matching the SolriVia status constants. It casts each element to `Pair` and reads `.first` and `.second` as fields. It also reads `IndexedValue` through `.index` and `.value`. Kotlin exposes all of these to Java only as getters.

The fix is to import `kotlin.Pair` and replace each `Pair2` construction and type argument with `Pair`. I keep the same positional order, so indices do not move. Another option is to keep `Pair2` and write adapters in Java, but that keeps two parallel types alive for no gain. The standard pair already has the shape the callers expect.

The same swap has to happen in `SolriViaFormView.buttons` and in `ChartCard.addLegendItems`, which now takes `List<Pair<Int, String>>`, so every caller of it probably needs a look. On the Java side, `ImmunizationBottomSheet` moves to `getFirst()`, `getSecond()`, `getIndex()` and `getValue()`, and `SolriViaBottomSheet` moves to `getFirst()` and `getSecond()`. Anything else that still builds `Pair2` or reads pair fields directly needs to be found. The lookup that returns the selected index throws when no button is selected, and that stays as it is.

A test should build the panel and check four `statusItems` in the documented order. It should then click one button and check that only that button and its label end up selected.